Across the "mine" view models (ExpDetailViewModel and its siblings), the repository, the mutable UI state and the loading helper are private. Code elsewhere in the same module, such as unit tests, cannot reach or drive them. They should be reachable within the module but stay hidden from outside it.

Most of these view models hold three private members. The first is a lazily created `httpHelper`, usually a `MineRepository`. The second is a `_uiState` MutableLiveData behind a read-only `uiState`. The third is `showLoading()`, which replaces the state with a fresh model that has only `showProgress = true`. Because all three are private, nothing outside the class can post a state, check the loading transition or reach the repository. `AccountManagerViewModel` already makes `showLoading` internal, so I follow that pattern and make all three internal in every affected view model. `internal` lets code in the same module, probably tests, use them while keeping them off the module's outward API. Adding constructor injection would also work, but it would change how every view model is built.

Reading `httpHelper` from a test still triggers its lazy creation. The public `uiState` keeps its LiveData type. One comment in `LoginSetViewModel` claims the backing field stays private; that is no longer true, so the comment needs correcting. A test should check that `showLoading()` emits a model with `showProgress` true and every other field at its default, for example `getExperienceDetail` null.